Automation edits made in the arranger and clip areas cannot be taken back from the main window, because there is no Undo entry in the menu. Users need an Undo command that reverts their automation edits, such as copying selected arranger automation into a clip. Opening a new document should also start its edit history empty.

Right now Main holds the current FloatDocument and builds the menu with entries for Preferences, Extension settings, the Detail editor and a Notifications toggle, but nothing keeps a record of edits. So an undo action has nothing to revert. I'll keep one static BounceHost as the history and expose it through getEdits(), so that code making automation edits, such as copyArrangerAutomationIntoClip and the TrackClip constructor, can record to it. The menu then gets an "Undo" action that calls edits.undo(). I'm keeping it next to the document in Main rather than inside each panel so that one menu command reaches every edit.

newDocument has to replace the history with a fresh BounceHost. Otherwise an undo after switching documents would try to apply edits that belonged to the previous document. The test should make a clip on Main.getEdits() and copy the selected arranger range 2.0 to 6.0 into it. It should then check the copied curve points and that the clip selection ends at 2.0. Finally it checks that undo() returns true and leaves the clip's automation lanes empty.